The generated gallery activities carry a lot of leftover noise that makes them harder to read and keep in step with one another. The "set as" handler holds the analytics category and action in throwaway locals named str and str2 instead of saying the strings where they are used. View lookups still carry explicit casts that current SDKs make unnecessary. The column-count rounding check wraps every operand in its own double cast. The gallery screens should be tidied so this code reads plainly, with no change at all to what users see or to what analytics records.

In the wallpaper path of this gallery activity, once wallpaperEnabled is true and getPhotoAssetPath returns a non-empty path, the code declares two locals, str set to "Photo" and str2 set to "Set picture as". They are used only as arguments to Analytics.trackEvent, in two calls in the chooser branch and two in the direct-wallpaper branch, where str goes with the literal "Set as wallpaper". The names say nothing. A reader has to scroll back to learn that str is the category, and the wallpaper branch mixes a variable with a literal for no reason. I want to inline "Photo" and "Set picture as" at each call so every trackEvent line is self-describing. The strings stay the same and the calls stay in the same order, so the recorded events should not change.

The other noise is the casts. onCreate does (RecyclerView) findViewById(R.id.recycler). onCreate and onDelayedAdLoad both do (LinearLayout) findViewById(R.id.contentAdLayout). The view holder does (ImageView) view.findViewById(R.id.thumbnail). With the generic findViewById, the target type is inferred from the field or parameter, so these casts are redundant. For AdLoader.loadAd the inference depends on the parameter type of loadAd. If that parameter is LinearLayout, inference picks it. If it were overloaded, dropping the cast could change which overload is chosen. That still needs a look before I call it a no-op, though the sibling galleries get the same edit, which suggests the signature is a single LinearLayout parameter.

Then there is the rounding check in onCreate. It compares ((double) columnCount) against ((double) display.getWidth()) / ((double) thumbnailSize). Casting just the width to double is enough to make the division floating point. The int columnCount on the left is widened automatically. So columnCount < (double) display.getWidth() / thumbnailSize behaves the same. What I must not do is drop the width cast as well. That would turn it into integer division, and the comparison would never be true when there is a remainder. The round-up the comments describe would be lost, along with the 4-column example. I keep exactly one cast, on the numerator.

I'm choosing plain inlining over pulling the strings into named constants. Each pair is used in only two places, the other gallery classes get the same mechanical cleanup, and constants would bring in new names for something that reads fine as literals. I'm also leaving the comment about wallpaperEnabled naming the saved copy "wallpaper" where it is, because saveImageToPictures is untouched. The odd `photoAsset != ""` reference comparison is outside this tidy-up, and I leave it as it is.

The same pass goes over the sibling gallery activities: the same findViewById and ad-layout casts, the same single-cast division, and small return-value and boolean inlinings. Whatever other generated galleries exist probably need matching edits so the copies stay uniform. Once the casts are gone, the LinearLayout and ImageView imports in this file stay in use, because LinearLayout.LayoutParams is still built for the thumbnail. I'll let the compiler flag any import that does become unused.

For testing, what matters is that behaviour does not move. The column count should come out the same for a width that is an exact multiple of thumbnailSize and for one that is not; the 1000 px case with 4 columns is a good anchor. The "set as" flow should still emit "Photo"/"Set picture as", with and without the asset path. The wallpaper branch should still emit "Photo"/"Set as wallpaper". The ad layout should still load in both onCreate and onDelayedAdLoad.